The response bean for relation and speak-ban updates is named `LiveBandRresultInfo`, with a stray doubled "R". The typo spreads to every file that imports or casts it, so it is hard to read and search for. The class should have the correctly spelled name everywhere it is used.

This presenter imports `LiveBandRresultInfo` and, in the speak-ban subscriber's `onNext`, casts the incoming object to a raw `ResultInfo` and reads its `Data` payload as a `LiveBandRresultInfo`. It then copies `ActionType` into `mInfo.IsSpeakBan` before calling `bindBannedView()`. The only issue is the misspelled class name. Behaviour is fine. I'm renaming the class itself to `LiveBandResultInfo`, including its constructors and `CREATOR`. I'm not adding an alias or a subclass, because a plain rename leaves one type and no confusion. The Parcel field order (long then byte) and the fields stay exactly as they are, so the wire form does not change.

The rename has to be applied in the same step to the `ApiService` return types for `RelationUpdate` and `SpeakBanUpdate`, to `AttentionModel`'s `applySchedulers` generic and cast, and to this presenter's import and local variables. Any leftover reference simply fails to compile, so a clean build is the main check. A grep for the old spelling should turn up nothing, including anything outside Java sources such as ProGuard rules, which still needs a look. Existing tests should pass unchanged.